UserSession's upload path still builds its request and options from the old upload class names. The project is settling on one consistent set of names across modules, so this call must use the current request and options types. Otherwise it drifts from the rest of the code and may stop compiling.

Today the upload method in UserSession reads the bucket name from `SdkGlobals.Holder.INSTANCE.paymentConfig`. It wraps the bucket name and `fileName` in a `CosUploadRequest` and passes that to the request manager from `UploadClientProvider.Holder.INSTANCE`, along with a fresh `UploadOptions` and a `RequestResultCallback`. Other files in the project are being moved to one naming scheme. For example, `DownloadStateStore.Holder` becomes `SingletonHolder.instance`, and the idle and verify callbacks become `IdleCheckCallback`. Along those lines, the request type here is probably `EmptyTaskInfo` and the options type `CheckedHttpResponse`.

I keep the call shape identical: the same two constructor arguments, the same `execute` call, the same callback wrapping `fileName` and `handler`. Only the types change. The rename should not touch the upload flow itself. I still need to check that `EmptyTaskInfo` takes (bucket, fileName) in that order, and that `execute` accepts these two types. Any other call sites of the old names probably need the same update. A test should pin down that an upload still reaches the callback with the right file name and bucket.